AuthCredentialsMapper builds Ktor auth credentials from a stored Credential, a BasicAuthConfig or a DigestAuthConfig, depending on its kind. It is meant to be passed to Ktor's basic and digest auth providers as their suspend credentials callback. Today it is declared against types with unclear short names for the function interface, the continuation and the suspend marker, not the standard Kotlin ones. It probably cannot be handed to Ktor as a suspend callback, so the client's auth setup cannot use it. It should work as an ordinary Kotlin one-argument suspend function without changing the credentials it produces.

The class extends T6.SuspendLambda, stores a target object and an int kind, and picks its result from kind. In invokeSuspend, kind 0 builds BasicAuthCredentials from the Credential's user and password. Kind 1 builds BasicAuthCredentials from the BasicAuthConfig's username and password. Any other kind builds DigestAuthCredentials from the DigestAuthConfig. invoke casts its argument to a continuation and runs invokeSuspend on a fresh instance. The problem is its signatures. It implements a7.Function1, takes an R6.Continuation and assigns S6.CoroutineSingletons to locals. These names are unclear and probably do not line up with what Ktor and the Kotlin compiler expect for a suspend (T) -> R value.

I want to change only the types and leave the behaviour alone. The class should implement kotlin.jvm.functions.Function1<Object, Object>, which is how a suspend lambda with no arguments looks from Java, with the continuation as the argument and Object as the result. The constructor and the cast in invoke should use kotlin.coroutines.Continuation. The suspended-state local should use kotlin.coroutines.intrinsics.CoroutineSingletons. I am giving Function1 explicit type arguments rather than leaving it raw, so that callers on the Kotlin side see a proper function type. I am not rewriting the class in Kotlin. Other code, such as the client setup that installs Auth through an AuthConfigurer, probably builds it by kind, so the constructor shape should stay as it is.

Some references stay as they are: T6.SuspendLambda, d7.a_2.f0 and N6.Unit.INSTANCE in invoke. Each one still needs a look. T6.SuspendLambda's constructor has to accept a kotlin.coroutines.Continuation for super(1, continuation) to type-check. N6.Unit.INSTANCE probably has to become kotlin.Unit.INSTANCE, the way TaggedCallback now uses it. The unused suspendState locals are harmless, but they must compile against the new enum.

A test should build one instance of each kind and call invoke with a plain continuation. Kind 0 should return BasicAuthCredentials with the Credential's user and password. Kind 1 should return BasicAuthCredentials with the BasicAuthConfig's username and password. Any other kind should return DigestAuthCredentials with the DigestAuthConfig's username and password. A second check is that an instance can be given to Ktor's basic auth credentials block and its result used on a real request.